DSA keys can't be generated at 4096 bits in the key generator. Choosing DSA at 4096 bits fails instead of producing a key. Sizes up to 3072 bits work. DSA keys of 1024, 2048 and 4096 bits should all generate, and each should be stored with its title and passphrase like any other key. The stored key should decrypt with that passphrase and report the size that was asked for. This matters because users who need a larger DSA key currently get an error and no key.

Key creation maps KeysType to JSch's KeyPair constants and lets JSch build the pair. KeysType.DSA becomes KeyPair.DSA. The companion object's init block only overrides "keypairgen.eddsa", pointing it at the Bouncy Castle EdDSA class. For DSA, JSch therefore uses its default "keypairgen.dsa" implementation, which probably relies on the JDK's DSA KeyPairGenerator. That generator stops at 3072 bits, so a 4096-bit request fails.

Switching the provider alone doesn't fix this. Bouncy Castle's DSA KeyPairGenerator handles ordinary sizes, but its standard parameter groups also stop at 3072. My plan is a small class implementing JSch's KeyPairGenDSA, registered under "keypairgen.dsa" in the same companion init block as the EdDSA override. For sizes up to 3072 it calls the Bouncy Castle generator's initialize(keySize) directly. Above 3072 it builds its own DSAParameterSpec and initializes the generator with that.

To build the group, I pick a 256-bit probable prime q. I then search for p of exactly the requested bit length with p ≡ 1 mod 2q. To get a candidate, I take a random number with the top bit set and round it down to a multiple of 2q, then add one. Rounding down can clear the top bit, so the loop rechecks bitLength. Before the costly isProbablePrime(80) test, each candidate is checked for a common factor with the product of the odd primes below 2^14. That product is computed once in the companion object. Finally, g is the first h^((p-1)/q) mod p, counting h up from 2, that isn't one. Since q divides p−1, g has order q.

JSch reads X, Y, P, Q and G through getters returning byte arrays. BigInteger.toByteArray gives the two's-complement form with a leading zero byte when the top bit is set. That is probably what JSch expects for mpints, but I still need to confirm it against how JSch writes DSA keys. A new group is searched on every 4096-bit request, which will be slow.

The key generator activity test should cover DSA at 1024, 2048 and 4096 bits. For each size it should set a title and a passphrase, pick DSA and the size in the UI, and expect RESULT_OK. It should then load the stored pair, check that decrypt("secret") succeeds, and check that getKeySize equals the requested size. The 4096-bit search can take a long time, so the test's finish timeout also has to grow from 60 to 300 seconds.